A stroke command sent by the board also changes the colour values that other drawing commands reuse, so text drawn after a stroke, such as text2, probably no longer shows the earlier fill colour. Stroke should change only the outline colour and leave everything else alone.

The "stroke" branch of the XML command handling reads the r, g and b attributes into this.r, this.g and this.b, then calls stroke with them. Those fields are probably shared with other commands, so a stroke in the middle of a sequence leaves behind values that a later command may pick up. I could have each later command re-read its own colour, but it is simpler and more local to give stroke its own stroke_R, stroke_G and stroke_B fields. That keeps this.r, this.g and this.b untouched, and the debug printlns follow the new fields. I still need to check which other commands read this.r, this.g and this.b.

For the drawing test, I put a red stroke between text and text2 in the sequence. This checks that whatever the test already expects for text2 still holds after a stroke. I am also making related parsing fixes. Empty commands (a bare ";") are now consumed. A saved app's first command is no longer skipped. Those are covered in the Bluetooth and dialog tests.